When a tour is loaded from the server, the loading and unloading longitudes in the local tour planning are wrong. A value like 13.3849 gets truncated to a whole number, while the latitudes stay exact. Both longitudes must be kept with full precision, because positions built from them are otherwise off.

In the tour import in MySQLiteHelper, every tour planning field from the server map `tm` goes into `values` unchanged. The exceptions are TPL_LOADING_LNG and TPL_UNLOADING_LNG, which pass through Util.getInt. That drops the fractional part of a coordinate. The matching latitude fields are stored as they arrive, so the longitude handling is probably a copy slip.

The fix is to treat the two longitudes like their latitudes and put `tm.get(...)` directly. I could instead parse them to a double, but that would differ from the latitude handling. The raw value also keeps whatever form the server sends. I still need to check that the tourplanning column type does not coerce the value. I also want to check other places that read these columns as integers, and the start coordinates further down. A test loads the tour for order 1007 and pins TPL_LOADING_LNG as "13.3849" read back from tourplanning.